The class in the Preferences package that wraps a named SharedPreferences file is called `e`, and its accessor for the underlying preferences is called `b()`. Those names say nothing about what they do. Call sites like `Preferences.e(ctx, ".OT_CMP_DEFAULT_USER", 0).b()` turn up throughout the consent and multi-profile code, and a reader cannot tell what they return without opening the class. I want the class and its accessor to have descriptive names, with every caller in Kotlin and Java updated to match. Behaviour must not change: the same files are read and written, under the same keys.

This class contains many checks for whether multi-profile is on. Each one builds the wrapper over the default-user store and reads "OT_ENABLE_MULTI_PROFILE" through `ModelUtils.checkBooleanPreference` with a default of false. The store is ".OT_CMP_DEFAULT_USER" when `j.a` is true and "OTT_DEFAULT_USER" otherwise. The wrapper is `Preferences.e`, and the raw SharedPreferences comes out of `.b()`. The config-parsing path uses the same wrapper as `profileConsentPreferences` and calls `.b().edit()` on it to set or clear "OT_MULTI_PROFILE_CONSENT_ENABLED", the download-after-switch flag and the maximum profile limit, which defaults to 6.

Nothing is broken here. The problem is readability. `e` and `b` are single letters in a package that also has `c`, `d` and descriptive siblings like `ProfilePreferences` and `MultiProfilePreferences`. `Preferences.d(cmpSharedPreferences, profileSharedPreferences)` sits right beside these calls and means something quite different. A reader has to jump into the class to learn that `e` is "a named preference file opened with a mode" and `b()` is "give me the SharedPreferences". I will rename the class to `PreferenceStore` and the accessor to `getPreferences()`. Both match the naming style the newer sibling classes already use.

I considered collapsing the repeated if/else-if multi-profile blocks into a helper. That would cut a lot of code, but it is a behavioural refactor mixed into a rename. Some branches pick the store with `if (j.a)` even inside a branch where `j.a` may already be false, and a helper could quietly merge those cases. A pure rename is mechanical and can be reviewed hunk by hunk, so I am keeping this change to the rename only. Consolidation can follow separately.

The rename reaches past this file. Class `d`'s `isMultiProfileEnabled`, the Java class `r`, which builds the wrapper with `new` and `Context.MODE_PRIVATE`, class `a_2`, and class `f` all reference `e` or `.b()`. In `f`, the fields are declared with type `e` and use a two-argument constructor. There, `b` is also the name of a field, so `b.b()` becomes `b.getPreferences()`. I must not rename the field. `f` also defines its own method `e()`, so bare `e(activity, ...)` calls that meant the constructor must change to `PreferenceStore(...)` and not be confused with that method. I still need to search the whole project for any remaining references, including Java callers and anything that calls `b()` on an `e` instance through a variable. In Kotlin, the extension-free rename should flag stragglers at compile time. Reflection or ProGuard keep rules that mention the old name still need a look.

Edge cases are few, because the argument lists stay the same: the file name, the mode (0 or `MODE_PRIVATE`), and the two-argument form in `f`. Java callers get the getter name `getPreferences()` directly. Kotlin callers still call `getPreferences()` explicitly, not through property syntax, so the call sites read the same in both languages. The renamed class must keep `getPreferences()` as a method that returns a live SharedPreferences. The `.edit().apply { ... }` blocks in the multi-profile consent handling rely on it.

For tests, I want to confirm that behaviour is unchanged. Writing "OT_ENABLE_MULTI_PROFILE" true into the store chosen by `j.a` should still make the multi-profile branch run. Parsing an appConfig with "multiProfileConsent" should store "OT_MULTI_PROFILE_CONSENT_ENABLED" true and the limit from "maxProfilesLimit", falling back to 6. Parsing one without it should set the flag false and remove the other two keys. Compiling the whole module is the main check that no reference was missed.